The compose top bar's post button is hard to follow because the names say the opposite of what the code does. TopBarContent stores the post action as `$onDismiss` and the flag that enables the button as `$readOnly`. Its lambda parameters are called obj, obj2 and obj3. ButtonLambdaCache calls its spacer `bodyCache` and its back button `headerCache`, and a comment is needed to warn readers about this. Each field and parameter should be named for what it holds. Nothing should change at runtime: the same button should be enabled under the same condition and should fire the same action.

TopBarContent builds the trailing part of a TopAppBar. It opens a node, draws the note options through n0.c_2.q, pads a modifier by 8, and passes `$onDismiss`, that modifier and `$readOnly` to J1_2.h as the post button's click, modifier and enabled state. It then closes the node with composer.q(true). The existing comment already says that onDismiss posts and that readOnly means the draft can be posted. The names are simply wrong. "readOnly" is worse than misleading, because a true value enables the button. A reader would expect that value to disable it.

I want to rename the fields and constructor parameters to `$onPost` and `$canSubmit`. The types stay D3.a and boolean, and the constructor keeps its positional order. Callers pass arguments by position, so they keep working without edits. I will probably still check each construction site to confirm that the ninth and tenth arguments really are the post action and the submit flag. In the override `i`, I will rename obj, obj2 and obj3 to scopeArg, composerArg and changedArg. The casts to j0_2, L.q_2 and Number stay exactly as they are.

I also considered just rewording the comment and leaving the names alone. I rejected that because comments that apologise for a name are exactly what causes confusion here. Renaming fixes the problem at its source, and the comment can then shrink to a plain description. The same reasoning applies to ButtonLambdaCache. I will rename `bodyCache` to `spacerCache` and `headerCache` to `backButtonCache`. The class comment then becomes a short list of what is cached instead of a correction. The T.a constructions stay the same: same lambdas, same false flag, same keys. Because the keys do not change, composition identity is unaffected.

This rename ripples into other code. TopBarContent reads the spacer cache into a local, and that read has to use the new name. Another file, d_2, invokes `ButtonLambdaCache.headerCache`, and it must switch to `backButtonCache`. That same file also uses `LambdaCache.headerCache`, which belongs to a different class, so I leave it alone. While I am in TopBarContent I will drop the `optionState` local and pass `this.$optionState` directly to n0.c_2.q, since the local adds nothing. The null modifier, the defaults mask 8, the 805306416 changed mask and the q(true) pairing all stay exactly as they are.

Behaviour must not change, so a test should confirm that. It should compose the top bar with canSubmit false and check that the post button is disabled. It should then compose it with canSubmit true and check that the button is enabled and that a click calls the post callback exactly once. It should also check that the back button and the spacer still render wherever they rendered before.